The parse method in GrabSingleListParser names its input paramString. The name says nothing about what the string holds. It should plainly say the argument is the raw JSON response body, so readers of the list parsing code see it at a glance.

Right now parse(String paramString) takes the response body, builds a GrabSingleListResponse, and hands paramString to JSONObject.parseObject. After that it reads errCode into code and msg into msg. The existing comments already give the contract: a body that cannot be parsed yields null, and a missing errCode reads as 0, which the list treats as success. The only problem is the unclear parameter name. I'm renaming it to json and updating its one use in the parseObject call. Nothing else in the method refers to it.

This doesn't change behaviour. The signature type stays String, and the method still overrides BaseParser's parse. Java callers don't depend on parameter names, so no other file needs editing. I'm leaving the null-on-failure handling and the errCode default alone, since this is naming only. No new test is called for. Any existing parser test should pass unchanged, and a successful compile confirms the override still matches.